The preview face detector misbehaves in three ways. Detecting on the current frame passes the wrong pixel format, puts the image width in the rotation slot and gives the height for both dimensions, so a 640×480 NV21 frame is not read correctly. Live detection picks its rotation correction from the camera index rather than which way the camera faces, so devices whose index differs from their facing get wrong corrections. Tearing down the detector can free the native instance while a frame is processing or the model is still loading. All three should work correctly and reliably.

Today `humanImageActionDetect` calls `humanActionDetect` with format 6 and the arguments `imageWidth, imageHeight, imageHeight`. The width lands in the rotation slot, and the image becomes height by height. The frame in `mImageData` is NV21 preview data, which is format 3. It should be detected as it lies, so I want rotation 0 followed by the real width and height. The sibling class has the same call with the width doubled as the height, and I am fixing both the same way.

In `humanActionDetect`, `cameraProvider.getCameraId()` is compared with 1 to decide whether 0 and 180 get swapped. An index is not a facing. On a device whose front camera is index 0, the correction is backwards. The provider is getting a `getFacing()` that reads `cameraInfo.facing`, or the requested facing before the camera opens. I am comparing against that and leaving the rotation table alone. The local is still called `cameraId`, and `isBackCamera` is true for facing 1, which is `CAMERA_FACING_FRONT`. That name is misleading, so I am rewording the comment to say "not facing front" and not leaning on the name. The provider's own display-orientation helper has the same index-for-facing mix-up and is changing alongside.

The teardown race works like this. `destory` quits the handler thread and then calls `destroyInstance()` with no coordination. `quit()` does not wait for a `handleMessage` that is already running, so `processImageData` can still be inside the native instance when it is freed. Model creation also runs on an io thread under `mHumanActionHandleLock`. If destory runs first, the instance is already null when creation starts. My fix is to take that same lock in three places: around the check-and-process in the handler, around clearing `mIsCreateHumanActionHandleSucceeded` and destroying the instance in `destory`, and around the create block, which returns early on a null instance.

Holding the lock for a whole frame does mean destory blocks until that frame finishes. I accept that; it is bounded, and the alternative is a freed native handle. Clearing the flag under the lock means any frame that gets the lock afterwards sees false and skips both processing and `requestRender`. A model load that loses the race does not touch null. `RealFaceDetecter` and the unity variant need the same locking.

The render test should pin down the detect path. With front camera 0 and a 640×480 frame, `humanImageActionDetect(640, 480)` should return a non-null result. It should also check display orientation 90 and the chosen fps range from the provider fixes. A teardown-while-processing case would be worth having too, if the fake native instance can stall a frame.